The report-account screen has several faults that the current tests let through. A lodging amount in the millions loses its cents or its grouping in the list. A quote in a restaurant name breaks the report data sent for the preview page. An extra stop that the company pays for is left out of the "other" tab's total. A long press on a row in any of the four report tabs opens the tap's edit dialog as well as the delete menu. After a report is confirmed, the old rows stay in the list until the reload arrives. Each of these needs correct behaviour and a regression test.

The end-to-end report test already fills each tab through its add dialog, saves, reopens and uploads. Each fault I need to fix lies on that path, so I can extend that test rather than write new ones. What is missing today is an assertion on each observable result. A test that only checks toasts and HTML substrings lets all of these slip through.

For the amount, I add a second lodging row with 1234567.89 and read its `txt_amount` through the `HotelsView2` list adapter at position 1. The expected text is the currency sign followed by 1,234,567.89, with grouping and both decimals. The formatting code probably goes through a float or a fixed pattern that drops precision at this size. I still need to check which. Asserting the exact string is what catches both the lost precision and any change to the separators.

For the quote, I change the restaurant name to 楼外楼 followed by a double quote. The existing check that the HTML contains 楼外楼 would pass even if the name were cut at the quote. So I also assert that the preview HTML holds the cell with the name and an escaped `&quot;`. That shows the whole name survived, and it shows the report JSON stayed whole. I also need to look at where the JSON is assembled and where the HTML is rendered.

For the other tab, I add a 30 entry named 加点. I pick its type and pay type through the option dialogs, the type being the extra-stop category 4 that the company settles. Then I assert that `OtherAccountView.getAmount()` is 80, the 50 parking fee plus this 30. The total logic probably skips that category or that pay type today. The fix belongs wherever `getAmount` sums rows, and I must not count personally paid items by mistake.

The long press is the subtle one. Calling the item-long-click listener directly would prove nothing, because the bug is the tap's item click also firing once the finger lifts. The usual cause is a long-click handler that reports the event as unhandled. So the helper pages the `CustomViewPager` to the tab and finds that view's `ListView`. It sends ACTION_DOWN on the first row, idles the main looper for two seconds, which is past the long-press timeout, then sends ACTION_UP and idles again. The loop over the `ReportAccountListView`, `HotelsView2`, `RestaurantTabView` and `OtherAccountView` pages asserts that exactly one new dialog is shown, then dismisses it. That counts dialogs, so a stray edit dialog shows up as an extra one. The fix is likely the same in every tab's long-click listener: return true. The message tests now assert that return value as well.

Last, after the detail screen returns with result 3, I assert that the list's count is 0 before waiting for the reload to fill it. That pins down that the old rows are cleared before the refetch, not left in place or duplicated. This check has to run synchronously right after `receiveResult`. An `idleUntil` in front of it would let the reload land first and hide the fault. The imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and the view classes come with these checks.